In the upcoming-events list, the day headers sometimes show the wrong label. "Today" and "Tomorrow" should follow calendar days in the device's time zone, but an event early on the next calendar day can lose its "Tomorrow" header, for example after a day with a clock change. Headers should match the calendar day so users can trust when an event starts.

Right now `getDayTitle` uses `DateUtils.isToday(time)` for "today". It decides "tomorrow" by subtracting `Constant.MILLISECONDS_IN_24_HOURS` from the start time and asking `isToday` again. That treats "tomorrow" as "exactly 24 hours later". Around a daylight-saving change a calendar day is not 24 hours long. After a 23-hour day, an event shortly after midnight lands in yesterday once 24 hours are taken off. It then gets a formatted date instead of "Tomorrow". The arithmetic is the cause, not the labels.

I'll compare calendar days directly. I take a `Calendar` for now and one set to the event's start. A small `isSameDay` helper checks that YEAR and DAY_OF_YEAR are equal. For "tomorrow" I advance the current calendar with `add(Calendar.DAY_OF_MONTH, 1)`, which handles month and year rollover. So an event on Jan 1 seen on Dec 31 still counts as tomorrow. Comparing both fields matters, because DAY_OF_YEAR alone would match the same date in another year. Everything else still falls back to the same `DateUtils.formatDateTime` weekday-and-date format. A test should fix the clock and time zone, then check the "Today" and "Tomorrow" headers in the coming-soon section. It should cover an event just after midnight following a clock change and one across the year boundary.